Requests sent through NetworkClient are not visible to our Shooter performance monitoring, so we have no timing or failure data for them. Every GET and form POST sent through the shared client should be measured by Shooter once it has started.

Right now NetworkClient builds a plain OkHttpClient as its one shared client, and every async GET and form POST goes through it. Shooter never sees these calls. The callbacks run on OkHttp's worker thread. The shared client is built once, so wrapping it there covers every request without touching each call path.

Shooter's okhttp3 instrumentation exposes ShooterOkhttp3Instrumentation.newInstance, which takes a client and hands back one it measures. I use that rather than adding an interceptor by hand, so Shooter decides what it hooks. My understanding is that measurement only happens once Shooter has started, so requests sent before that probably still go through unmeasured. I'll note that in the class Javadoc. Callers don't change, and the callback thread stays the same. A test should check that requests still complete and reach their callbacks.